The counter-collection tests leave two paths untested. In CO-9 the POS payment mode lets the clerk look up a bill by account number, and nothing checks it: not that an unknown number is refused, and not that a known one fills in the bill details. No test at all collects an Additional Consumption Deposit (ACD) through Misc Collection with a NEFT payment, including refusing an amount below the configured ACD. I want both paths covered end to end, so that a regression in either shows up in the suite rather than at a counter.

CO-9 today opens the bill payment screen from the counter home and waits briefly. It then goes straight to the consumer-number field `et_accountNumber`, searches with the end icon of `textField_acNoBill`, and checks that `tv_name` shows "Mohan Lal" before paying in cash and checking the receipt. The same screen has a POS branch. When `autv_paymentMode` is set to "POS", the clerk types an account number into `et_accountNumber_scNo` and searches with the end icon of `textField_acNo`. The test never touches this branch, so both the refusal message and the mapping of the fetched bill into the card fields are unguarded.

I'll extend CO-9 instead of writing a separate test, because the POS lookup sits on the same screen and is the same consumer, SC1111003. The lookup comes first. The existing cash flow then continues unchanged, which also shows that the POS search does not break the rest of the screen. I pick "POS" and search for AC1119999, which should be unknown, and wait for "No bill found for AC1119999" somewhere in the window's text. Then I search AC1111003 and wait until `tv_amount` reads "4400". After that I read consumer name, bill number, month/year, due date, division, SC number, ASD amount and the pay button as one joined string. A single assertion on the joined string is compact, and a failure still shows every field at once.

CO-10 is new. It starts from the counter home, switches the fake backend online, and opens misc payment until `MiscCollectionFragment` is shown. It chooses "ACD" and "Additional Consumption Deposit", searches K111100001102, and waits for "Mahesh Chandra Pant". It then picks "NEFT". The ACD amount check probably runs when the field loses focus, not on each keystroke. So a small local `type` helper focuses `et_amount_Acd`, sets the text and moves focus to `et_chequeNo`, which stands in for a clerk tabbing out.

The key edge case is the amount floor. Typing 1000 should raise a dialog containing "should not be less than configured amount" and reset the field to "1200.0", which I take to be the configured ACD. I assert that reset value instead of just the dialog, because a field left at 1000 would let an underpayment through. After dismissing the dialog, typing 1500 should copy the value into both `et_amount` and `et_DD_Amount`. That confirms an amount above the ACD is accepted and carried into the NEFT details.

The rest of the test completes a realistic NEFT entry: bank "State Bank - Dehradun Main", reference 40012345, and date 15-Dec-2026 from the picker. It saves, confirms the "Are You Sure You Want to Submit?" alert with its positive button, and waits for a message containing "received". The final check reads the stored `miscPayments` record for K111100001102 and asserts amount "1500.0" and mode "NEFT". That proves the typed amount, not the configured floor, reached the backend.

Both tests depend on the fake backend knowing these records. That means a POS bill for AC1111003 with those details and amount 4400, no bill for AC1119999, and the ACD consumer K111100001102 with a 1200 ACD and that bank in its list. Those fixtures probably need adding or checking alongside this. I should also confirm that `dialogText`, `AppFlow.pick` and `AppFlow.pickDate` behave for these widgets as they do in the other collection tests.